Pages in the market can link to web addresses, to other pages and to packages, but an installed app has no way to handle links of its own kind. A link such as "demo:hi" leads nowhere today. An app should be able to claim a URL scheme in its package.ini, via a `schemes` entry that names the scheme and the script function to call. Following a link with that scheme from a page should then run that function in the app and give it the link. This lets pages hand control to apps directly, and it needs a test that covers the whole path.

The pages test serves a small chain of pages. Its "next" page holds links with the rvtp, http and eba schemes. The test follows them and checks that the eba link opens the PackageDetailScreen. A link whose scheme no built-in handler knows is probably just ignored when followed. The page view and the installer still need a look to confirm that, and to see where the check should go. The need is a dispatch step: look up which installed package claims the scheme and call its function.

I want the claim to live in the package header as `schemes=demo:onUrl`, scheme first, then the function name. Hardcoding a list of schemes in the page view is the other option, but the header keeps the choice with the app author, and it fits how key, xcl and minver are already declared there. The function gets an env and the URI. It returns true when it handles the link, which leaves room for falling back when it returns false or when no package claims the scheme. Those fallback cases deserve care even though this test covers only the positive case.

For the test, I add a "Demo" link with the href "demo:hi" to the next page and extend the expected page text to match. The test builds and installs a package whose main.bis defines onUrl and shows an alert of "demo " plus the URI. The MarketSupport helpers for building and installing a package probably need to exist or grow. After the eba link opens the detail screen, the test presses the right soft key and waits for the MarketScreen. It then follows to the next link and asserts that the alert reads "demo hi". That pins down that the app gets "hi", the part after "demo:".